The org switch screen's `handleListData` reads the adapter's items through Java-style `getData()` and `.get(i)` calls. This is out of step with idiomatic Kotlin and probably draws IDE warnings. It should use property and index access instead, with no change to what the screen does.

`handleListData(isEdit)` returns early when the adapter has no items. Otherwise it loops over every index of the adapter's data list, takes each `OrganizationInfo`, sets its `edit` flag in place and then does one full refresh. Each step calls `getData()` again and indexes with `.get(i)`. That is the Java getter form. Kotlin exposes it as the `data` property, and list indexing can use brackets. The behaviour is sound; only the style is off.

I'll switch to `mOrgAdapter.data.size` and `mOrgAdapter.data[i]`. These compile to the same getter and `get` calls, so the empty-list early return, the loop bounds from 0 until size, and the in-place flag writes all stay the same. A `forEach` over the list would be tidier still. I'm keeping the index loop so the edit touches as little as possible. Other files probably need the same accessor cleanup checked. No new test is needed beyond confirming that toggling edit mode still flags every item and that an empty list still skips the refresh.